The merchant-entrance login call selects its API client with the bare number 4, as do the other five-card screens. Nobody reading it can tell which host that means, and a mistyped number would silently hit the wrong backend. The call should name the five-card host it targets.

Right now MerchantsEntranceActivity builds a JSON body and calls Api.getDefault(4).fiveLogin(...), then runs the result through RxHelper.handleResult() into an RxSubscriber<MerchantsInfo>. The 4 is a magic index into whatever host table Api keeps. The same literal shows up across the five-card screens and in FivemainModel, so I'm replacing them all together. I'm reusing the HostType class in the api package and its FIVEMAIN_ADDRESS entry rather than adding a local constant in each activity, so there is one definition to keep right.

This only works if HostType.FIVEMAIN_ADDRESS has the value 4 (or resolves to the same client). Otherwise every five-card request, this login included, goes to a different host. I still need to check that in HostType and in how Api.getDefault maps its argument. Each file needs the HostType import.

There is no logic to test. The check worth pinning down is that the merchant login still reaches the same host as before.